Code outside any open dialog cannot reuse the number-formatting helpers on the basic dialog base class. These are reading the digit settings from a profile and formatting a double with given integral and fractional digit counts. Callers such as per-rule settings objects need those helpers without holding a dialog instance. The outcome should be the same formatting everywhere, with no duplicated logic.

In VueBasicDialog, getNumFractionalDigits(Profile) and getNumIntegralDigits(Profile) read "DigitsNumber" (default 6) and "IntegralDigitsNumber" (default 5) from the "Options" section of the given profile. formatDouble delegates to Util.formatDouble with the trailing flag set to true. None of the three touch instance state, yet they are instance methods, so a caller needs a dialog object to use them. Rather than copy the profile keys and defaults into each new caller, I'll make these three methods static. The other option, moving them to Util, would scatter the profile key names away from the dialog that owns them.

Existing calls through an instance or an implicit this still compile. I still need to check whether any subclass overrides these methods. A static method cannot override or be overridden, so such a subclass would break the build. A test should show that the static calls give the same results as before, including the defaults when the keys are missing.